The lock screen code writes and compares session lock types as bare integers (0 for none, 1 for number, 2 for gesture) in the lock list and in the setting screens. Use shared named lock-type values instead, so the meaning is clear and the screens cannot drift apart.

In LockListActivity, onLockTypeSelected checks UserSession.getLockType() == 0 to decide whether to open the lock setting directly. LockTypeAdapter's lockTypes array maps its rows to the literals 1 and 2. LockSettingActivity stores 1 for a number lock, and GestureSettingActivity stores 2 for a gesture lock. Nothing ties these values together. A reader has to know that 0 means no lock, and a change on one side could quietly break the comparisons on the other. LockScreenLauncher in the common lockscreen package holds the named values LOCK_NONE, LOCK_NUMBER and LOCK_GESTURE, so I use those everywhere rather than defining private constants in each activity.

The numeric values must stay 0, 1 and 2, because lock types already saved in UserSession have to keep reading the same way. I still need to confirm that LockScreenLauncher defines them with exactly those values. Any other place that compares getLockType() against literals probably deserves the same treatment. A test should check that a saved number or gesture lock keeps its type, that row order still maps to number then gesture, and that a session with no lock still goes straight to the setting screen.